Screens currently look up their presenters and services through several differently named hooks and lookup methods, and they post handler messages through ad-hoc helpers. This activity should use the one shared presenter-initialisation hook and service lookup, and post its delayed message straight through the handler, like the other screens.

This activity overrides initLogics and fills planPresenter, practicePresenter and downloadPresenter through getLogic, sometimes via super. The delayed local-list path hands its message to a sendMessage(msg, 1200L) helper. Other screens use initPresenters with createPresenter, or findPresenter, getPresenter or getLogicByInterfaceClass inside initData, initPresenter or initLogics. So one idea, "give me the implementation of this contract", has many names. The base classes are probably being consolidated onto initPresenter and getService. If so, an override of initLogics would quietly stop being called and leave the presenters null.

I rename the override to initPresenter and swap each lookup to getService, keeping the casts and the super qualifiers. The delayed send becomes getHandler().sendMessageDelayed(msg, 1200L). That keeps the 1200 ms delay and the existing comment about arriving through handleMessage like a server result. Several sibling activities and fragments need the same rename. A test should confirm the three presenters are non-null after creation and that the local list still reaches handleMessage after the delay.